The ViewPager page-change listeners in several fragments use meaningless parameter names like `i`, `v`, `i1` and `p0`. This makes the callbacks hard to read and maintain. Rename them to descriptive names that match what each value means, with no change in behavior.

In `SpecialZoneFragment.initViewPager`, the anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v` and `i1` in `onPageScrolled`, and `i` in both `onPageSelected` and `onPageScrollStateChanged`. In `onPageSelected` the same `i` is passed to `scrollTitleTo` and assigned to `currentPage`, so the reader has to recall the interface contract to know it is the page index. The same unreadable names turn up in other fragments, such as `ProfitMainFragment` and the Kotlin `HomeShopFragment`. I'll fix them consistently.

I'll use the names from the interface's own documentation: `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is purely a rename inside the method bodies. Only `onPageSelected` uses its argument, so that is the one spot where references need updating. The logic stays identical: scroll the title, set `currentPage`, set `highlightIndex`, then `selectTab`. No test can detect a rename. Compiling and checking that page selection still highlights the right tab is enough.